After a departure-only order is placed from the entrance step, pressing Back on the crew screen does not bring the user back to the address boxes. It should show the departure and destination address boxes, not the entrance step of the order just sent (issue 97). Returning to a step of an order that is already placed is confusing and invites a duplicate order.

Today the flow goes like this: the footer's Order opens the requirements page, then the entrance step, and Apply there opens the crew screen. The back stack probably still holds the entrance step of the order that was sent, so Back from the crew screen lands on it again and not on the address boxes. The fix probably belongs in how the order steps are left or popped once the order is made, so that the next Back clears them. I still need to check where the steps are pushed. I don't want to special-case Back on the crew screen, because that would leave stale steps stacked underneath it.

The test for the departure-only case should go beyond reaching the crew screen. It should press Back through MainScreenOrders.back, wait for the transition, and then assert that both departure_address_container and arrival_address_container are shown. The server checks in the same test, one address at Lenina, 10 with entrance 2, must keep passing. The class comment should describe the new Back behaviour. Orders that include a destination probably need the same check, and their tests need a look.